When the Explore screen's banner message stream fails, the failure ends the whole screen. A banner problem should mean no banner is shown and the failure is logged, while the rest of the Explore screen keeps working.

Today exploreRoute casts vm.bannerMessages to a Flow and collects it straight with collectAsState(null), the same way it collects the destination, nearby, attractions and sync flows. The banner's shared messages pass through a collector (SuspendDispatcher kind 17) whose handling of them is not yet implemented. When that part throws, the exception leaves collectAsState, and that takes down the screen. I only want the banner to degrade, so I'm leaving the other flows as they are.

My fix is to wrap the banner flow in catch. The handler logs a warning under the tag "ExploreScreen" and emits null, and null already means "no banner" because it is the initial value. I'm building the wrapped flow inside remember(vm) so recomposition doesn't create a new flow and restart collection each time. One edge case is that after catch the flow completes, so the banner stays empty until vm changes. A test should feed a banner flow that throws and check that bannerValue ends up null while the screen stays up.